The refresh-layout calls in ZhangjieFragment use an unreadable method name, N(), and the doc comment repeats it. Readers cannot tell that it ends the pull-to-refresh indicator. The call should use the refresh layout's readable API so the intent is plain, matching the related list screens.

Today showTreeList calls mRefreshLayout.N() before the null and empty checks on paperTreeList and its ResultData. The indicator therefore stops on every response, while a null or empty result leaves the rows already shown in place. The null guard on mRefreshLayout covers a response that arrives after unbind has cleared the field. N() is the call that finishes a refresh, but its name says nothing, and the javadoc repeats it. I'll switch to finishRefresh(), which the SmartRefreshLayout API offers under that name, and update the comment to match.

The behaviour must stay exactly the same. The call stays ahead of the early returns and inside the null guard. The same cryptic names appear in the sibling tree screens and the other list screens, so I rename them there in the same pass to keep things consistent. A test should show three things: the indicator finishes on null, empty and normal responses; existing rows survive an empty reply; and nothing throws once mRefreshLayout is null.